On the Tomorrow card, the button should show "Tip" when premium content is open to the user and "Become premium" otherwise. Today it is decided once, when the card first appears. If a subscription turns active while the card is on screen, the button stays "Become premium".

Right now the `premium` state in `TomorrowCard` is seeded once from `viewModel.isActive()` inside `remember(viewModel)`. Nothing writes to it again, so it only changes when the view model itself changes. I want the button to follow the same eligibility that decides whether premium content is open to the user. That notion may not match `isActive()`, so I seed from `viewModel.isEligible()`. I also want the button to react while the card is shown, so I add a `LaunchedEffect(viewModel)` that collects `viewModel.eligibleFlow` into `premium`. This follows the pattern the card already uses to collect `contentState` into `uiState`.

`premium` is typed `Any?`, so I cast each emission to Boolean and treat anything else as false. That keeps a stray value from showing the tip button. `TomorrowScreenContent` still receives the state through `b1.g1_2(premium)`, so nothing downstream changes.

A test should open the card as a free user and see "Become premium". It should then make a subscription active while the card is still shown, wait for "Tip", and check that "Become premium" is gone.